The comments feed test that waits for the stock feed to load is brittle. It only passes when exactly eleven comment models are present, so any extra item in the feed makes it hang or fail. It should pass once at least eleven are loaded. Unused imports in the test class should also be tidied away.

In CommentsTest, the feed test opens the "5000" stock feed and waits until `adapter.commentModels.size() == 11`. Afterwards it only checks that the first model's message is "Note 12" and that the model at index 3 has streamType "ad". Those checks need at least four items, not an exact count. If the feed ever holds more than eleven entries, for example because loading appends another batch or an ad is mixed in, the size can skip past 11 and the exact-equality wait never becomes true. I'll relax the condition to `>= 11`. That still guarantees the indexed accesses are safe and that the first page has arrived, without pinning an exact total. The test keeps checking ordering and ad placement.

While I'm in the class, several imports are no longer used: assertFalse, assertNull, Dialog and Menu. I'll drop them so the file compiles cleanly without warnings. Other assertions in the class probably still need a quick look to confirm nothing else depends on those imports.